When the date range filter is reopened on a range that is already picked, the picker does not land on the same days. On a device east of UTC, such as Jakarta, it shows the previous day. Confirming the dialog again then shifts the filter by a day. Reopening and confirming without changes should keep the range exactly as it was.

The dialog passes initialStart and initialEnd straight into rememberDateRangePickerState. Those values are local-clock millis, the start of a day on the device's clock as produced by localDayStart. Material 3's picker reads its millis as UTC days. In Jakarta, local midnight on 10 Dec is still 9 Dec in UTC, so the picker selects 9 Dec. Confirming converts that back through the local-day path and the range slides a day earlier. I don't want to change what the route stores, since it is the device's local day start and other code reads it. Instead I convert only at the picker boundary, the inverse of localDayStart. I take the local year, month and day and build that date's midnight in a UTC Calendar. Null bounds stay null. The end is a last-millisecond-of-day value, but its local date is still the right day, so the same conversion works.

The other dialog that calls rememberDateRangePickerState needs the same treatment. A test should pin down round-trip stability. In Jakarta, after picking 10 Dec, I reopen the filter and press OK. The new back stack entry's startDate should still be 1765299600000.